In the live room screen, the chat list currently shows every message as a bare "name: text" row. It uses its own small layout, so lines in this room look nothing like chat elsewhere in the app. Messages should appear the way the app's other room lists show them, with the speaker's level, sex, noble and VIP marks, nickname colours and any message colour. Tapping a speaker's name should open that user's profile. Long-pressing a line should start a reply to its speaker. This matters because the room reads as unfinished and offers no way to act on what people say.

At the moment, LiveOnActivity keeps a list of ChatroomSendMsg and shows it through a private inner RoomMsgAdapter. That adapter inflates item_live_room_msg and fills two TextViews, live_msg_name and live_msg_text, with the nickname and the message. The rest of what ChatroomSendMsg carries is thrown away: uid, appface, level, sex, mystery, noble type, nickname colours, VIP type and message colour. The rows also ignore taps. That is why the room looks bare.

The app already has a room message list, RoomMsgAdapterNew, built on RoomMsgBean. It probably handles all those badges and colours, and it reports taps through giftmsg.GiftMsgListener. I could extend the inner adapter instead, but that would copy the other list's styling and drift away from it over time. So I drop the inner adapter and the imports only it needed (LayoutInflater, NonNull). I hold the messages as RoomMsgBean and build the shared adapter in onCreate, once the views are found. Its constructor takes the context, the list and a listener, so the activity implements GiftMsgListener itself. The adapter field can no longer be final, because it needs the context.

addMessage keeps its shape of add, notifyItemInserted and scroll. The only difference is that it stores a converted line. A static roomLine helper maps a ChatroomSendMsg onto a RoomMsgBean of type RoomMsgType.Normal and copies the fields across. Message colour is copied only when it is non-empty, which probably leaves the bean's default colour in place otherwise. I should check what RoomMsgBean's default is, and whether the adapter copes with null nickname colours.

For the listener, onNicknameClick opens the user's home through LiveRoomLauncher.openUserHome, but only when the uid is non-empty and all digits. Integer.parseInt would throw on anything else. A very long digit string could still overflow, but real uids probably fit. onMsgLongClick puts "@nickname " into the input and moves the cursor to the end, and it does nothing when the nickname is empty. The special-message, game-win and HTML callbacks stay empty, because this room only ever adds Normal lines. I leave a comment saying so, so nobody mistakes the empty bodies for a gap.

Other files need to follow. LiveOnActivityTest reads live_msg_name and live_msg_text, which no longer exist. It has to read room_msg_item_text, the shared item's single TextView, which holds name and message together. From what I understand of the shared item, when the server's new style is off the line starts with a one-pixel lead mark. So the test strips the first character unless ServerFlags.isEnabled(). I need to confirm that the rendered text still reads "name: message", so the existing expectations hold. item_live_room_msg may now be unused and could be removed after a check for other users.

The tests should pin down several things. Posted and received messages appear in order with the speaker's name and text, under both flag states. Tapping a nickname with a numeric uid opens that user's home. A non-numeric or empty uid does nothing and does not crash. A long press fills the input with "@nickname " and puts the cursor at the end. It is also worth checking that a message with an empty colour still renders.